The tool-refresh step after the drawing is reinitialized calls tool-manager and drawing-surface methods under names that no longer match the API those objects expose. It should work against the current API while keeping its behaviour: read the current tool, switch to tool 107 and back, reapply that tool's stored settings, reload the document, auto-save a temp file if loading fails, and always notify showHandler.

Right now, after `sdDrawing.initialize()`, the runnable reads the current tool with `getCurrentToolId`, toggles through tool 107 with `selectTool`, and loads stored settings through `ToolSettingsPrefs.loadToolSettings`, passing the info from `getToolSettingInfo` and its class. It writes them back with `setToolSettingInfo`, posts a `NoOpRunnable` to the UI thread, and reloads the document with `drawingSurface.load`. These names do not line up with the tool manager and surface the project now uses. I map them one to one: `getCurrentToolType`, `initDefaultTool` for both selections, `getToolInfo2` for the info and its class, `initDefaultToolWithInfo` to apply it, and `loadCanvas` for the reload. I keep the order, because settings must be applied only after the tool is reselected.

I am assuming `initDefaultTool` reselects the tool the way `selectTool` did. That needs a check, since reselection is what makes the 107 round trip meaningful.

The same renames have to land in `ToolBarEventListener`, `ToolPropertyChangeListener` and `LoadFileTask`, or the build stays broken. A test should pin down that the tool stays the same after a refresh and that its persisted settings are applied. It should also check that a failed `loadCanvas` triggers `autoSaveTempFile`, and that `showHandler` gets exactly one message either way.